The billing helper now uses a different purchase listener type, and its callback method has a new name. The purchase button's click handler still uses the old type and the old method name, so it no longer matches. Failed purchase starts, such as a failed intent send or a remote exception, must keep reaching the activity's purchase listener through the new callback with a null purchase. Otherwise the activity never hears that the purchase failed.

Today the click handler reads `activity.purchaseListener` into a local typed `BillingHelper.PurchaseCallback`. On each failure path it first checks that the listener is not null. It then casts it to `PurchaseFinishedListener` and calls `onPurchaseFinished(result, null)`. One path reports -1004 "Failed to send intent.", another reports -1001 "Remote exception while starting purchase flow", and an earlier branch passes its own result. The rewritten `BillingHelper` declares `OnPurchaseFinishedListener` with `onIabPurchaseFinished(BillingResult, Purchase)`, next to the setup and inventory listeners. So the old local type and method name no longer line up. I retype the local and rename the three calls.

I keep the cast to `PurchaseFinishedListener` to keep the change small. I still need to confirm that this class actually implements `onIabPurchaseFinished`, probably by implementing the helper's interface. If it does, the cast could later be dropped. The declared type of `activity.purchaseListener` in the activity probably has to change as well. The rest stays the same: a null listener still means the failure is only logged, and the order of the checks and the async flag stays as it is. A test should drive the send-intent and remote-exception paths and assert that the listener receives codes -1004 and -1001 with a null purchase. It should also check that a null listener does not throw.